The product screen has no automated checks on how a shopper actually builds an order, and the free-text option form is miswired: its input field is driven by the same character-count binding as the count label under it, when the field should instead change its look according to what has been typed. Make that form behave properly. Pin down, against the back-end replacement, how variants, options and free text end up in the cart, which free text is refused, and how prices, points and unsellable items are shown. Regressions here reach the cart silently.

In the free-text form's generated binding, the branch that runs when the text, the activity or a full refresh is dirty (the 0x1c flags) calls ProductDetailBindingAdapters.setFreeTextCount twice, once for inputField and once for hintText. The count belongs only on the hint label. The field itself should follow the text through setBackgroundByText, so the shopper sees whether the input will be accepted. The fix is that one call, with the count on hintText staying as it is.

The larger need is coverage. ProductDetailsTest opens items by product link and checks a few things, such as an out-of-stock variant, but nothing protects the full selection logic. I want end-to-end cases where the path through the UI matters. The first one chooses Indigo on the washi notebook, taps the first option button, and checks that FreeTextActivity is started for a result. It then types half-width katakana with a space and a digit, applies, feeds the result back, and adds to the cart. The expected cart choice is "Name engraving:" followed by the full-width form, so the conversion has to survive the whole round trip. That assertion is the one most likely to catch a change to the binding.

For the rules themselves, driving ProductDetailsViewModel directly is clearer than scripting taps. Picking L alone must leave no selected variant and give the error_select_variant message. Under L, Navy is unavailable and White is selectable. Choosing White resolves to 30001-2, and choosing it again clears it. Trimming the variant list with setAllVariants makes S with White unavailable, which shows that a combination the item does not carry is refused. With setAllowShortSelling on, the sold-out Navy/L becomes selectable as 30001-5. Turning short selling off again should make missingSelectionMessage return sold_out_message instead of silently accepting the choice.

Options need the same care. An optional option starts on its first value, "None". Once it is required and applyDefaultVariantOptions runs, nothing is chosen and the screen asks for a selection. Picking a second value must clear the first. A required FREE_TEXT option with no input must produce "Please enter Gift wrap.". For input, I want to pin down what is refused and what is accepted. Refused are markup, a tab, an emoji, a private-use character, an accented Latin letter, 256 characters, and blanks made only of ASCII and ideographic spaces. Each must leave the activity open with getValidText false. Half-width kana with a voiced mark must come out combined, for example "ガキ A".

Prices, points and availability depend on item fields that the fixtures do not vary. A helper can serialize the loaded item, merge in JSON fragments and parse it back. It has to drop liveStartDateCache and liveEndDateCache, or the stale cached dates would probably override the new live times. With tax excluded at 0.1, rounding type 1 gives $ 23.58 and type 3 gives $ 23.59. An empty list price shows nothing. With JPY selected the output reads ¥ 3,200, and the currency must be reset in a finally block so other tests are not affected. Points on 1234.5 are 12 normally and 60 only while a rate-5 campaign window spans now.

For unsellable items, StickyCartLayout must hide the cart button and give a reason when the cart button is disabled, when stock is zero, when sale starts in the future, or when sale has already ended. Zero stock with inventoryType 3 stays sellable and is shown as back-ordered. ProductQuantityView must hide the remaining stock when hideStock is set. Separately, the browsing history test should confirm that tapping an entry opens the matching product.